In FlashState's parseStatus, the relay-stripping step spells out the fully qualified java.util.Arrays, while the rest of the file relies on imports. This is a small readability inconsistency. The code should read uniformly, and parsing behaviour must stay exactly the same.

parseStatus strips the first 8 bytes when cmdHeader is nonzero and data is longer than 8. The comment explains why: a relay's answer carries (type, id) ahead of the partner's whole reply. It then reads the status code from index 6, or uses 0xFF if data is too short, and passes it to handleResponse. The slicing call writes out java.util.Arrays inline, while the file already imports LinkedList, List and Map from java.util. The fix is to add an import of java.util.Arrays next to the others and call Arrays.copyOfRange directly.

This is purely cosmetic, and the bytecode stays the same. I only need to check that the file does not declare or import some other class called Arrays that would clash. Otherwise the file compiles as before. No new behaviour needs a test. The existing relay-response parsing tests, if there are any, should keep passing unchanged.